The board class is hard to follow because several names say the opposite of what the code does. The two end-of-level callbacks are named "over" and "clear", yet the level screen wires them to its pass and fail runnables. The handler run after a successful match is called "missed shot". A check on the game-over banner is named as if it were about the shooter. The banner parameter "half" is really a piece count. There are also bare literals where board constants belong. I want names that match what the code does, with behaviour unchanged, so the next person doesn't misread the flow.

There are two end-of-level callbacks, overCallback and clearCallback. The update loop moves to PHASE_STATISTICS, sets the speed to zero and posts one of them. When the flag holds and activeEffects is empty, it posts clearCallback. When the phase is PHASE_GAME_OVER and activeEffects is empty, it posts overCallback. The level screen installs LevelPassRunnable through setOverCallback and LevelFailRunnable through setClearCallback. So a reader has to trace the wiring to learn that "clear" means fail and "over" means pass. I want the field and setter names to match what is installed: passCallback and failCallback, set through setPassCallback and setFailCallback. I will not touch which branch posts which runnable. This is a rename only, so the screen's registration has to switch to the new setters in the same change.

The shot-resolution path has the same problem. curPiece.resolve(...) returns a boolean stored in canCombo. When it is true, the code calls onMissedShot. That method reverses the scroll, schedules the mode listener and increments comboCount. The false branch resets comboCount to 0 and plays sound 6, which is the real miss. The true case is a match, so I will name the local matched and the method onMatchMade. The comment in showComboBanner says comboCount must be at least 2 "as onMissedShot ensures". It needs the new name too, or it will point at a method that no longer exists.

isShooterBusy only checks gameOverBanner.getState() == 1. The comment in triggerGameOver already calls state 1 "the game-over banner is showing". Naming the method isGameOverBannerShown lets the guard read the way the comment does. It is private, so any other callers in this class need updating as well. A search over the class should confirm there are none elsewhere.

In showPopBanner, the parameter half drives the switch over 6..8, 9..11, 12..14 and a default. It also drives the delay of half * 0.1 s. It is a count of popped pieces, not a half of anything, so pieceCount is the right name, and the comment should follow. The clamp there, and the one in showBonusBanner, multiply cellSize by a literal 9F. The comment says this is the nine-cell board width. I will use ELEM_COUNT_PER_ROW instead of the literal. Before I do, I need to confirm that the constant is 9. If it isn't, the clamp would move, and this would stop being a pure rename. isStarted compares phase to a bare 0. Using PHASE_INITIAL reads better, but only if that constant really holds 0, which I will check.

I considered a smaller fix that only adds comments explaining the inverted names. The callbacks are public setters, though, and callers read the setter name, not a comment inside the board class. Renaming puts the meaning where callers see it. The cost is one call site on the level screen, plus any others a project-wide search finds for the old setter names.

This is meant to change no behaviour, so tests should pin down that nothing moved. Reaching the flag-and-empty-effects branch should still invoke whatever was registered as the fail callback. Reaching PHASE_GAME_OVER with no active effects should still invoke the pass callback. A matching shot should still increment comboCount, and a non-matching one should reset it to 0. Pop banners for counts at the 6, 9 and 12 bucket edges, and just below them, should pick the same sprites with the same delays. Banner x-positions near the right edge should clamp to the same value as before.